HomeViewModel passes bare integers such as 1 and 2 as the `strategy` argument to `launch`. A reader cannot tell what each value does without opening the base class. The calls should say plainly which duplicate-request behaviour they use, whether refusing a new request or cancelling the running one, and the behaviour itself must not change.

Each `launch` call in HomeViewModel picks a concurrency strategy by passing a raw integer. The flash sale, recently viewed, cart count and new-in loaders pass 2. The check-in status call, which may trigger `checkIn()` when `autoCheckIn` is set, passes 1. Judging by how they are used, 2 probably means "refuse a new launch while one is running" and 1 probably means "cancel the running job and start again". I still need to confirm that against the `launch` implementation in the base view model. Magic numbers make that easy to misread and easy to get wrong in new call sites.

I'll replace the literals with named constants, `STRATEGY_REFUSE` and `STRATEGY_CANCEL`. These are defined where `launch` lives, probably on `BaseViewModel` or in a shared companion, so every view model can use them. Each constant must keep the exact numeric value it replaces, or behaviour silently changes. That is the main thing to check. Other view models that pass literals should get the same treatment. A small test can assert the constants' values and that a second concurrent launch is refused or cancels the first, as expected.